When a user opens their groups from the action bar on the groups home tab, the app launches a HomePageGroups screen instead of the groups list. The cached groups should open in the GroupsListPage screen, which is meant to display them. The channels tab has the same problem.

Right now, getUserGroupsActionBar in HomePageGroups reads the cached groups with no network call. In onPostExecute it builds an Intent aimed at HomePageGroups.class and puts the groups under the "Groups" extra. HomePageGroups is a Fragment, so it is probably the wrong target for an activity Intent. Even if it works, it is not the screen that shows a list of groups. The fix is to point the Intent at GroupsListPage.class. The Gson serialisation and the "Groups" extra key stay as they are, and the Javadoc should name the new target.

HomePageChannels has the same copy-pasted task. It targets HomePageChannels.class, so it gets the same retarget and comment fix. I still need to check that GroupsListPage is declared as an activity in the manifest and that it reads the "Groups" extra in the shape Gson writes. I also need to confirm how it behaves when the cache is empty and json is null. A test should pin down that both tabs start GroupsListPage with the "Groups" extra set.